Several Struts actions send an "unauthorized" message to the message page by storing it under a request attribute whose key is typed as a literal string. That only works while the literal matches the key the framework reads. Authorization-failure messages should be stored under the key Struts itself defines, so they keep reaching the page reliably.

In SaveTrapParserAction, two dispatch methods reject unauthorized callers. Each builds an ActionMessages holding "You are not authorized to perform this operation.", sets it on the request under the hard-coded name "org.apache.struts.action.ACTION_MESSAGE", and forwards to "messagePage". UserAdminAction does the same thing with its own wording. If that literal ever drifts from what Struts uses, for example through a typo or a framework upgrade, the message tags stop finding it and the page renders without the text. Nothing fails loudly when that happens.

I'll switch both call sites to Globals.MESSAGE_KEY and add the org.apache.struts.Globals import. I'm keeping the direct request.setAttribute call instead of moving to saveMessages, so the behaviour otherwise stays as it is. UserAdminAction gets the same change, since the comment there notes the page can show the message without saveMessages. A test should check that an unauthorized request leaves the message under Globals.MESSAGE_KEY and forwards to "messagePage".